When the QQ image share can't overwrite the downloaded file with its white-backed PNG, it logs the exception and shares the original file anyway. The caller gets no sign that anything went wrong. A failed write should instead surface as an error ShareRespond for the qq platform, and nothing should be shared.

In MLQQShare's download callback, the file at path is decoded with BitmapFactory.decodeFile, converted through bmpToByteArray, and written back over itself with a FileOutputStream. If that write throws, the catch only prints the stack trace, and execution falls through past the finally block. The original, unconverted file then goes to QQ. The listener never learns the conversion failed, which contradicts what callers expect. QQShare has the same gap and QzoneShare posts no ShareRespond on a failed write, so I'm fixing all three.

My fix is to call respondError(ShareManager.SharePlatform.qq, e.toString()) in the catch and return. Returning from the catch still runs the finally, so the stream still closes. The alternative is a success flag checked after the finally, but that is clumsier. I'll also update the comment above the write. A test should force the write to fail, for example with an unwritable path, and assert that exactly one error respond is posted and that no share reaches QQ.